The wallet page has no way to top up the balance by paying online. Today it offers only the balance, the capital records, scan-to-pay and recharge-card top-up. Merchants can enable online recharge on the server, and the wallet data already reports whether it is on, but users have no way to reach it. When the merchant has it enabled, the wallet should show an online recharge entry that opens the existing online recharge page. Users can then pay an amount through a payment service and get the amount, plus any donation, added to their balance.

MyWalletActivity wires click handlers for the capital records, scan pay and the recharge card. When the wallet bean arrives, it shows or hides tv_wallet_scan_pay and ll_wallet_recharge_card depending on whether the matching "isOpen" flag equals "1". Online recharge has no entry at all, although the online recharge page, OnlineRechargeFragment, exists. The bean exposes getIsOpenOnlineRecharge, so the need is to follow the same pattern. That means a tv_wallet_recharge_online view in the layout, a click listener registered in the setup, and a visibility check on that flag next to the other two. The layout resource still needs checking. It should start hidden so the entry only appears once the server says the feature is open.

OnlineRechargeFragment is a fragment and not an activity, so PageNavigator has no route to it. I plan to add it over the whole window with android.R.id.content rather than into the consumption container. That way it covers the wallet like a full page without creating a new activity. When payment finishes, the fragment's own "back to wallet" opens a fresh wallet, and the new wallet loads the updated balance. I want a short comment at the click site explaining this, because stacking onto android.R.id.content looks odd without it. I won't add it to the back stack, since the fragment handles its own exit. Whether the system back key behaves well from there still needs a look.

Edge cases are mostly inside the fragment. It refuses amounts below the server minimum using the server's tips text, and it allows at most one pay tap per second. The wallet side only has to hide the entry when the flag isn't "1".

The test should open the wallet from the Me tab and wait for the online entry to become visible. It then taps the entry and checks that the payment list and the donation tips render. An amount below the minimum should be refused with a toast. After that, a stubbed successful Alipay answer should show the new balance, the donation and the pay channel, and "back to wallet" should lead to a new MyWalletActivity. The test class also needs a fresh server per test rather than per class, so that balance changes don't leak between tests.